When no crop path and no image path are available, the editor's default background is loaded from a numeric resource id typed directly into a "drawable://" string. Resource ids are assigned at build time, so any change to the app's drawables can silently make this point at the wrong image or at nothing. The default background should always resolve to the intended drawable however resources change. Nearby code also holds several single-use temporary variables; these should be tidied without changing behavior.

When either the crop path or the image path is missing, MainActivity's fallback branch calls loadBackground("drawable://2130837596"). That number is a build-generated resource id. It only happens to match the default background in a given build, and adding, removing or renaming a drawable can shift it. The fix is to build the URI from the generated R constant, so the compiler keeps the id correct. I still need to confirm which drawable name maps to the intended default image, probably default_background, before relying on it. The "drawable://" prefix and the loadBackground call stay the same, so the image loader sees the same form of URI.

The other edits in this file are behavior-neutral cleanups. Two places create a Handler only to call postDelayed once: the brush change after a tap, and the delayed computeScaledBitmap, which has to wait until mainFrame has been measured. I can call postDelayed directly on a new Handler(). The no-argument constructor still binds to the calling thread's looper, which is the main thread here, so the comments about running on the UI thread stay true. In startCropActivity, orgFile only aliases selectedFile. In the save task, filePath is assigned straight to output. Both can be inlined.

A test should check that the fallback branch loads the correct default image, including after the drawable set changes. It should also confirm that the delayed runnables still fire on the main thread after their delays, and that saving still returns the saved path.